After a configuration change such as a rotation, the community screen's first tab comes back empty and no longer shows its articles. After a recreate, both community tabs should show their content again, as they did before the rotation.

Today CommunityMainFragment always builds a fresh CommunityFragment and CommunityRightFragment in its setup, adds them to the fragments list, and initData then fills those two instances. After a recreate, the child fragment manager restores the pages it already had, and the view pager probably displays those restored instances rather than the new ones. The result is that the data load goes into objects that are never on screen, while the visible pages stay blank.

The fix is to reuse whatever the manager restored for community_viewpager at positions 0 and 1, and to create new pages only when none exist. I use a restoredPage lookup on ViewpagerFragmentAdapter for this, which probably needs to be written so it matches the adapter's own tag scheme. The safe cast with a fallback covers the first launch and any unexpected type. Dropping the state or forcing fresh fragments would fight the manager instead of working with it. A Robolectric test should sign in, wait for "如何提升门店复购率" to appear, recreate the host, and assert the text appears again.